The area mastery info dialog never shows the item for an area mastery reward of type "item". The task always hands a null item to the dialog's reward display. When the reward is an item, the dialog should receive and show that item so players can see what they will earn.

Today AreaMasteryRewardTask loads the AreaMasteryReward for the dialog's area at the current mastery level in doInBackground. Its item field is declared final and initialised to null, and its own comment says updateRewardViews always gets a null item from this task. So item rewards can never be shown. The reward record already carries mAreaMasteryRewardType and mAreaMasteryRewardId. The fix is to make item non-final and, in the background step, load the item through RPGPlusApplication.database.getItem with the same adapter whenever the type is "item".

Doing the lookup in doInBackground keeps database access off the UI path. The "item".equals(...) form together with a reward null check covers a missing reward and a null type. For any other reward type, item stays null, as before. I should probably confirm that updateRewardViews already handles a non-null item. A test should check that an item-type reward yields the matching item and that other types, or no reward, yield null.